The rule list's outlined link icon gets its black fill from a project-specific color constant, ColorValue.BLACK, rather than from Compose's own color API. Other screens are already moving to standard Compose types. The icon should use the standard Compose color, and it should still look the same.

In AutomationListContent, the block that builds the "Outlined.Link" vector creates an ImageVectorBuilder and reads VectorDefaults.FILL_TYPE. It then takes its fill color from ColorValue.BLACK and wraps that long in a SolidBrush before tracing the path. ColorValue is a project-local name, and the same cleanup is happening in other screens: doorbell pill colors move to ColorKt.Color(0xFF000000L) and ColorKt.Color(0xFFFFFFFFL), and local-map types move to CompositionLocalMap. So this file should build the black through Compose too.

The narrowest fix is to compute the value with ColorKt.Color(0xFF000000L) and import androidx.compose.ui.graphics.ColorKt. Because the variable stays a long, SolidBrush and the path code need no edits. I could reach for a Color companion constant instead, but the sibling screens use the hex factory, so I match them.

One point still needs a check: whether ColorValue.BLACK is the same packed value as opaque black. If it is not, the icon's appearance changes. ColorValue may have other users, so I leave it in place. A test or screenshot check should confirm the link icon's brush is still opaque black.